The J27 spell-casting journey is only checked through long-pressing a goblin's tile, with a hero created without choosing a profession. Nothing covers a spellcaster pressing Cast spell on the quick-action bar and casting a spell on himself. The spell tests should run with a real Mage, picked on the creation screen like a player would. A level-2 Mage who presses Cast spell on the bar should be offered only the self-cast spell his ranks allow, Magic Shield, and casting it should cost mana and leave the shield on him.

Today the spell-cast tests start with `GameHarness.play("Bob")`, which goes through the creation screen and just saves the name. No profession is chosen. Every spell Bob needs comes from `learn(...)` inside the test. The J27 test long-presses a goblin's tile, chooses "Cast spell", and expects the menu to hold exactly "Magic Missile". So the quick-action bar's spell button is never touched, and neither is a self-targeted cast, which is what a caster with no enemy in reach actually does.

The harness needs a way to pick a profession. I want overloads, `play(heroName, profession)` and `createHero(activity, heroName, profession)`, with the old forms passing null, so other tests keep today's behaviour. For the profession, it should walk the children of `R.id.professions_list` and compare each card's `R.id.profession_name` text. It then clicks the matching card and answers any dialog it raises before saving. This keeps the test on the same path a player takes. The other option is setting the profession on the character afterwards, which would skip whatever the creation screen grants.

Making the setup create a Mage changes what the existing tests see, and I have to adjust them rather than fight it. The goblin long-press menu now offers the Mage's attack spells: "Cold Bolt", "Firebolt" and "Magic Missile". The test should compare a sorted copy of the entries, because I don't want to pin the menu order. In `failedCastWastesTheMana` the Mage already has a first rank of Slow. Calling `learn("Slow", 3)` would now overshoot, so it becomes two more ranks, keeping the total at three and the seed search meaning the same thing.

For the new test, I quiet level 1 and add 1500 XP, then assert level 2 so a change in the XP curve fails loudly instead of silently. I record the mana, resume, and refresh the quick-action bar. Then I find the button in `R.id.quickActionBar` by its `MenuAction.SPELL` tag. The button must be enabled. After clicking, the menu must list exactly "Magic Shield". That pins both the self-only filter and the rank gate. I make the cast succeed with `succeedWith(SpellCastAction.create(hero, Magic Shield, hero))` so the outcome doesn't depend on a roll. After choosing it and settling, mana must be lower and the hero must have a `MagicShieldEffect`. I check that mana dropped, not an exact cost, so the test doesn't depend on the spell's price.

While going through the self-cast path I also want to look at `SpellCastAction`'s default target resolution. When `targetSprite` is null, it collects `map.getGameSpritesAt(this.target)`. I intend to use `map.getSpritesAt` there instead. My reading is that the narrower lookup can miss the sprite standing on the target tile, probably the hero himself, when a spell is aimed at a tile and not a sprite. I still need to check exactly what the two map methods return so I'm sure this doesn't start picking up sprites that shouldn't be affected.

Edge cases worth keeping in mind: more than one card could match a name. The loop clicks each match, which is harmless for distinct names. A null profession must leave the list untouched, and the loop condition handles that. The test should pin that the bar's spell menu offers only what the hero can cast on himself at his current ranks. It should also pin that a successful cast both spends mana and applies the effect.